On the profile edit screen, the view model assignment in setupDialogs uses a binding field name that no longer matches the generated binding class, and the refresh does not apply bindings right away. The screen should bind its view model and show current data as soon as dialogs are set up.

Today setupDialogs casts the view data binding to ProfileEditBinding and assigns the InfoProfileViewModel to mViewModel. Under the binding's monitor it ORs 8 into mDirtyFlags, then calls notifyPropertyChanged(81) and requestRebind. The sibling fragments getting the same update now assign viewModel, so the binding field has probably been renamed, and mViewModel would then fail to compile. requestRebind only schedules the rebind for later, so the view can show stale values until the next frame. Calling executePendingBindings applies the dirty bit straight away.

I am keeping the synchronized block, the bit value 8 and notifyPropertyChanged(81) as they are. Some sibling bindings have also renamed their dirty-flags field to dirtyFlags or m_dirtyFlags, so I still need to check that ProfileEditBinding really keeps mDirtyFlags. A test should check that after setupDialogs the binding holds the view model and shows its data with no extra frame.